Text inputs from the server have no way to declare validation rules such as "digits only" or "at most 100". Each input should carry its own list of constraints. Its valid state should follow them, and the first failing rule should supply the message shown to the user.

Today an AEInputText arrives with a key, label and inputType, and nothing in its payload says what text is acceptable. I want the input model to carry a constraints list of constraint objects, such as ValuePattern and ValueBoundNumber. The input's validation then combines them in order, and the first one that fails gives the ValidationResult message. An empty value should fail on the first rule, "required", before the pattern rule is checked.

Once constraints become part of the model, the existing fixtures that deserialize AEInputText have to state them. Probably the field should not be silently optional, so I add "constraints":[] to the AEGroupValidator presenter test and to the input-form test. That keeps their behaviour as plain, unconstrained inputs. A new test should check that the selected state follows the pattern and the upper bound: "12a" and "150" are invalid and "100" is valid. It should also check that the failure message comes from the first failing constraint.